In a call, the remote video and the local picture-in-picture can extend past the layout area. A widescreen remote video in a 4:3 landscape area overflows its width. The PIP can overflow too, when the space it is placed in is wider than tall but not as wide as the PIP's 11:9. Both should always fit inside the area.

Both placeCentered and the in-call branch that positions remoteVideoPos_ pick which side to fill by checking `area.width() > area.height()`. If the area is wider than tall, they fill the height and set the width to height × aspectRatio. That assumes any landscape area is wider than the picture, which is false. For a 400×300 area and 16/9 video, the width comes out around 533. The PIP probably goes through placeCentered into the strip left below the remote in portrait. That strip can be wider than tall by less than 11:9, and then it overflows the same way.

The fix is to compare width against height × aspectRatio, which asks whether the area is wider than the picture. At exact equality the else branch gives width / aspectRatio, which equals the height, so it still fits. I'll update the placeCentered doc comment to match. A test should assert that both the remote and local positions lie inside the area in those two layouts.